In `sendCapacityRequest`, the parameter that carries the current transaction's id is named `transaction`. Its javadoc `@param` tag uses the same name. This reads as if a transaction object is passed, when it is only an id string. The parameter and its documentation should make clear that it is the transaction id, so callers and readers are not misled. Behavior must stay exactly the same.

Right now `sendCapacityRequest(String transaction)` reads `TC_DATA` from `TERMINAL_TRANSACTION`. When the resulting `tc` is non-null and non-empty, it builds a `TerminalCapacityRequestDTO`, sets `tc` on it, and puts the string into `setTransactionId`. It then enqueues the API call with a `MarkSentCallback` built from the repository and that same string. So the value is only ever used as an id. The name `transaction` hides that, and the javadoc repeats the misleading name even though its text already says "id de la transaccion actual".

I am renaming the parameter to `transactionId` and updating the `@param` tag to match. That name lines up with the DTO setter it feeds. Both uses in the body change: the `setTransactionId` argument and the `MarkSentCallback` constructor argument. Changing the type or wrapping the id is not worth it. The method is public and final, but Java call sites do not depend on parameter names, so no caller needs to change. There is no logic change and no new edge case, including the early skip when `tc` is null or empty. Existing tests should pass as they are. At most, a test could confirm that the id passed in reaches both the DTO and the callback.